The vertical product paging callback holds the response payload in a local called `body`, right next to `response.body()`. This invites confusion. The sibling product-list callback calls the same thing `temp`. Both should use one clear name so the paging logic reads the same in each place.

In `VerticalProdCallback` I pull `response.body().data` into a local named `body` and then call `body.getVerticalProductList()`. Having `body` sit beside `response.body()` makes the reader stop and check which one is meant. The paging logic itself is fine. A null or empty vertical list sets `fragment.hasMore` to false. Otherwise `hasMore` becomes whether the size is at least 10, and `adapter.addData` receives the payload. I rename the local to `data`, matching the field it comes from. `ProductListCallback` gets the same rename from `temp` so the two callbacks line up.

This is purely a rename, so behaviour must not move. That includes the early return on null data, the `loadMoreComplete` call, and the 10-item threshold with its `>=` comparison. I keep the repeated getter calls rather than reusing `list`, to keep the change minimal. No new test is needed, though any existing paging test should still pass: 10 items keeps `hasMore`, while 9 or 7 items, or an empty list, clears it.